The online-scores tests check on-screen messages such as "Connecting, Please wait..." and "Connection failed" by reading a single static "last text" field on the text painter. That field holds only whatever was drawn last, so the tests break whenever something else is drawn after the message, and they depend on a global in the game code. The tests should instead check that the message appears among the texts drawn in the most recent frame.

At present OnlineScoresTest asserts equality against TextPainter.lastText. That only works if the message under test is the final text drawn in a frame, which is fragile. GameHost already lets tests record what the button font draws via recordButtonText, and ModesTest and AfterGameTest use that list. The host is gaining a broader recorder, recordText, which wraps all four FontManager fonts so they record each text and still delegate the real draw. It also gains a drawn list that run() clears at the start of every frame, so the list holds only the last frame run. I want the online tests on that same mechanism, asserting that drawn contains the message rather than that it equals the last text.

openTable is static today, so it can't store the list. I make it an instance method that calls host.recordText() right after toMenu() and keeps the result in a field. Because the wrappers delegate to whatever font they wrap, recordText probably should run after the fonts exist. PlayScript runs a frame first for that reason, and I should check that toMenu() already gets past the intro's first frame. Since run() now clears the list each frame, the assertions must follow a run, which they do: run(16) and awaitFetch. Also, the java.util.List import replaces the TextPainter one.